On narrow phones, about 320 dp wide, the bottom navigation bar's tab labels do not read as whole words. They wrap or get cut, so users cannot reliably tell the tabs apart. Each label should show in full, on one line, at that width.

Right now, MainScreen builds each navigation item with a plain Text(tab.label) as its label. That text takes the default label style, wraps freely, and has no line limit. With several tabs sharing a 320 dp bar, each item gets very little width. A longer label then breaks over two lines or crowds the icon. I'm not changing the Tab labels themselves or the number of tabs; the fix stays in the label slot.

I keep one line by setting maxLines = 1 and softWrap = false. On its own, that would just cut the text, so I also make it smaller. I start from MaterialTheme.typography.labelSmall, copy it with a 10.sp font size and zero letter spacing, and import sp. I pick a fixed small size over auto-shrinking text because it stays predictable and consistent across tabs. I add a short comment explaining the 320 dp goal. The longest label still needs a look at 320 dp, and possibly at larger system font scales, where clipping could come back. A UI or screenshot test at 320 dp width should confirm that each label renders on a single line and is not cut off.